The parameter of checkRootMethod5 is named `entx`, which looks like a typo for a context. That makes the method harder to read and search. The parameter name should read clearly as a context, with the method's behaviour left exactly as it is.

checkRootMethod5 takes a Cocos2dxActivity called `entx`. It uses it twice: once to get the ActivityManager through getSystemService with Context.ACTIVITY_SERVICE, and once to get the PackageManager. The name `entx` does not say what the value is. It is probably a slip for `cntx`, the usual short form for a context. I want to rename the parameter to `cntx` and update both uses in the method body. It is a local, positional parameter, so callers pass it by position and nothing outside the method has to change. The loop over getRunningAppProcesses and the null check on procList stay untouched.

I am doing this alongside a similar naming fix in the Twitter helper, where the batch-size variable is misleadingly called `SpriteCount`. I will not rename the method or change its signature type, to keep the change minimal. The other methods in the class still need a look, so that their context parameters follow the same `cntx` spelling. No new behaviour needs testing. The check is simply that the code compiles and that the method returns the same results as before.